Paywall entry points that read their settings from the billing config do not follow Firebase Remote Config. Examples are the home screen's premium icon, driven by the sub_icon_screens key, and the paywall positions. Values set in the remote template never reach them, so the icon only shows when something writes the billing preferences by hand. The splash should bring those paywall keys up to date on each launch, so the remote template decides where paywall entries appear.

Inside its coroutine, the splash currently runs FetchWithTimeout and FetchRemoteConfig. Per the nearby comment, those sync remote values into the app's and each feature's preferences. Then it awaits appOpenDeferred and shows the splash ad. Nothing copies the paywall keys into the billing config that the paywall's places read. The tests had to make up for this by writing sub_icon_screens directly into the "vsl_billing_remote_config" preferences. I'm fixing it in the splash rather than teaching each screen to read FirebaseRemoteConfig itself, because the billing side already expects its own store.

The plan is to call BillingRemoteConfig.syncBillingConfig with FirebaseRemoteConfig.getInstance() once per key, for PaywallPositionsKey and ConfigKeys.SUB_ICON_SCREENS. The calls go after FetchRemoteConfig, so the fetched values are the ones in place, and before the ad await, so the home screen sees them when it opens. What syncBillingConfig does when a key is missing or the fetch timed out still needs a look. Probably it falls back to defaults or the template value.

The test writes are no longer needed. One test should check that an unpaid user sees home's premium icon based on the shipped template alone. Another should check that a paid user still gets no icon and no splash paywall after the sync.